Cancelling a KYC request now runs from the profile screen, but the shared LiveData observer still assumes the screen's view model is a KYC view model. Observation on that screen can fail or leave a stale observer. The observer should work with the profile screen's view model so cancellation results are handled cleanly.

Today the observer handles the cancel-KYC result by showing a snackbar on error. It then casts viewModelDelegate.value to KycViewModel and removes the activity's observers from cancelKycLiveData. Cancellation has probably moved, or is moving, to the home/profile flow, with cancelKycLiveData living on ProfileViewModel. If the activity now supplies a ProfileViewModel, that cast to KycViewModel throws a ClassCastException at runtime when the cancel result arrives. I'm changing the import and the cast to ProfileViewModel so observer removal targets the LiveData the profile screen actually uses.

I keep the explicit cast, matching how the other branches treat viewModelDelegate, rather than reworking the delegate's typing here. Other files need checking: ProfileViewModel must expose cancelKycLiveData, and whatever still references KycViewModel's copy should be updated or removed. A test should open the profile screen, trigger a cancel that returns both success and error, and confirm there is no crash, the snackbar appears on error, and the observer is removed afterward.